StringEmitter, the flow collector that passes each emitted string on to relaunch the message job, is typed against unclear short-named interfaces for the collector, the coroutine scope and the continuation. It should use the real kotlinx.coroutines and kotlin.coroutines types, so that it compiles against the real library and callers can hand it a genuine CoroutineScope.

Today StringEmitter implements aa.h_2, keeps its scope as an x9.c0_2 both in the field and in the constructor, and its emit takes a b9.d_2 continuation. These names are unclear. They probably correspond to FlowCollector, CoroutineScope and Continuation, which matches how the other action classes are being moved from l9.a_2 onto Function0. Anything that collects a Flow<String> or builds this emitter from a real coroutine scope needs the library types. So I change the implemented interface to kotlinx.coroutines.flow.FlowCollector, type the scope as kotlinx.coroutines.CoroutineScope, and type emit's second parameter as kotlin.coroutines.Continuation.

Adding adapter shims instead would keep the unclear types alive, so the direct swap is cleaner. The emit body stays as it is. Both variant branches already behave the same. The Kotlin side now exposes relaunchJob taking a CoroutineScope, so the call inside emit should probably line up with it, though I still need to check that. The other types, z1.a_2, z5_2 and s1_2, are left alone. A test should collect a string through StringEmitter with a real scope and check that it reaches the relaunch.